The player fragment compares playback state and play mode against bare integers: 1 through 4 for play, pause, stop and resume, and 3, 1 and 0 for list loop, single loop and random. These numbers must match what the player service uses, but nothing in the fragment ties them together. The fragment should refer to the service's own named definitions for every state and mode check, for the field default, and for the saved-preference default. A renumbering in the service should then not quietly break the play/pause icon, the mode button or the remembered mode, and readers should not need the explanatory comments to decode each number.

Right now PlayerFragment hard-codes the values it shares with the player service. The field now_play_mode starts at 3, and getPlayMode reads the "mode" key from the "play_mode" preferences with 3 as its fallback. The state callback switches on 1, 2, 3 and 4 to pick the pause or play icon and set isPlaying. The mode button click and the Runnable that restores the mode icon both switch on 3, 1 and 0 to pick the circulation, single or random icon. With fewer than two songs the mode is forced to 1. The only link between these numbers and the service is the inline comments, so the two sides can drift apart without anything failing to build.

I want every one of these sites to use named constants from PlayerService: STATE_PLAY, STATE_PAUSE, STATE_STOP and STATE_RESUME for states, and MODE_LOOP, MODE_SINGLE and MODE_RANDOM for modes. I'm assuming the service already declares these as compile-time int constants, since Java case labels require that. I still need to confirm the names exist and that their values are 1, 2, 3, 4 and 3, 1, 0. If the values differ, preferences that are already saved would be read as a different mode, so matching the current numbers is what keeps stored settings working. I'd rather reuse the service's constants than declare copies in the fragment, because a second copy only moves the drift problem somewhere else.

The behaviour should stay exactly the same. The defaults and the fewer-than-two-songs override keep their present meaning, and any switch arms I don't touch stay as they are. The comments that spell out the number mapping become redundant. I can trim them, but they do no harm. Whatever code changes the mode on click, probably outside these switches, may still do arithmetic on now_play_mode and should be checked for leftover literals. The service side that sends state values through IPlayerCallback is also worth a look to make sure it sends the same constants.

A test should check three things. Each state constant maps to the right icon and isPlaying value. Each mode constant maps to the right icon. An empty preferences store gives MODE_LOOP, and a list with fewer than two songs gives MODE_SINGLE. Pinning the constant values against the old literals would also catch an accidental renumbering that breaks saved preferences.